The waybill presenter is hard to read and maintain because every network call goes through API methods with unclear one-letter names. The same name `a` returns different response types depending on the argument type, which is why the calls need an explicit `(Object)` cast, and the calls also rely on unclear `b` and `a` methods for subscribing and for tracking subscriptions. I want every call in this presenter written against clearly named API methods, matching what the other presenters are moving to. Endpoints, request payloads, callbacks and cleanup of subscriptions must stay exactly as they are.

Each request in this presenter follows one pattern. It builds a payload, passes it to a method on `callback`, attaches an observer made by `createObserver`, and puts the returned `Subscription` into `subscriptions`. Every one of those steps uses a name that says nothing. `callback.a` is used with two argument shapes. When the argument is a `ReqDataBeanToUrl` cast to `Object`, the result is a `PdaResult<NewPdaResult<Object>>`, sent to `commonGetUrl` or `commonPostUrl`. When the argument is a JSON `String`, the result is a `ReponseBaseBean<Object>`, sent to `dlvSignUrl`. There are two more calls, `callback.z` for the message record and `callback.e` for the fresh package request. Then `.b(...)` subscribes and `subscriptions.a(...)` registers the subscription.

The real trouble is the overloaded `a`. Which response type a caller gets depends on the static type of the argument, so the `(Object)` cast is doing actual work, and removing it without thinking could send a call to the wrong overload and the wrong callback type. A reader cannot tell this from the call site. The other presenters are being moved to descriptive names in the same pass. The unload presenter, the truck loading presenter and the billing presenter now call `callNewPdaResult`, `callReponseBase`, `callPdaResult` and `.subscribe(...)`, with `subscriptions.add(...)`. This presenter should match them so the API service has one vocabulary.

My mapping follows the response type, not the argument shape. Calls whose observer is typed `PdaResult<NewPdaResult<Object>>` go to `callNewPdaResult`, and the `(Object)` cast stays as it is. Calls whose observer is typed `ReponseBaseBean<Object>` go to `callReponseBase`. `z` and `e` stay separate methods. The message record observer is typed as a raw `PdaResponse`, while the fresh package observer is typed `PdaResponse<Object>`. Merging the two into one name would reopen the ambiguity I am trying to remove, so `z` becomes `callPdaResponseZ` and `e` becomes `callPdaResponse`. `b` becomes `subscribe` and `subscriptions.a` becomes `add`. Those probably line up with the RxJava `Observable.subscribe` and `CompositeSubscription.add` that the unclear names point to, but I still need to check that `subscriptions` really has that type.

I am not touching endpoint choices in this file. The unload presenter changes its URLs as well, but here every URL helper stays the same: `unloadTaskDetailUrl`, `commonGetUrl`, `commonPostUrl`, `dlvSignUrl`, `submitUnloadTaskUrl`, `msgRecordUrl` and `freshPackageUrl`. The request builders, the `WK_DERY_*` codes, the callback bodies, and the `showLoading` before the second fresh package request all stay put. The message record call still runs without a loading indicator and still ignores its result.

Other code has to move along with this. The API service interface needs the new method names, each with the same path, argument and return types as the one it replaces. `BasePresenter` and `createObserver` have to keep working with `subscribe`. I also need to search the project for any other caller of `a`, `z`, `e` or `b` on the service. Otherwise a presenter I haven't converted stops compiling. That would at least be a loud failure, not a silent one.

A test should pin down that each presenter method still hits the same endpoint with the same payload, and that the observer of the expected type receives the response. Mocking the service and checking which method gets called covers the overload concern directly. Examples are a `String` JSON going to `callReponseBase` and a `ReqDataBeanToUrl` going to `callNewPdaResult`. The test should also check that every subscription is added to `subscriptions`, so that detaching the view still unsubscribes requests that are still running.